The reader's settings panel does not keep its configuration across state restoration. When the app saves and restores state, the night mode, font size, line height, colours and other reader settings should come back as the user left them, not reset.

In ReaderEventHandler the settings slot is created through ld.y_2.slot with the context, the settingsNavigation, a null where the serializer goes, an initial-config supplier, the key "settings", a boolean flag, the factory from settingsFactory and the x6/u6 wrapper. Because that serializer is null, the slot probably has no way to write the settings configuration into saved state. On restore it probably falls back to the initial config, which loses the user's choices. The fix is to pass a real serializer for SettingsState in that argument and leave the rest of the call alone.

I am writing the serializer as a single string primitive: the nine ReaderSettings fields joined by commas, and parsed back with parseBoolean and parseInt. That is simpler than a structured descriptor and is enough for booleans and ints. The field order must match exactly in serialize and deserialize. A test should round-trip a SettingsState with non-default values, including negative colour ints, and check that every field matches.